The device-removal screen no longer builds against the shared device list-item state that the device main and detail screens use. Each screen names the same fields differently: device name, model, last-update date, watch count and the remove flag. The navigation helper now hands over the controller instead of running the block on it. The remove screen should fill the shared item the same way as the other device screens and keep its Restore/Login navigation working, so the three screens stay consistent.

Right now `DeviceRemoveViewModel` maps each device into `DeviceListItemUiState` using its own field names: `deviceName`, `model`, `lastUpdateDate`, `watchCount` and `canRemove`. It formats names by calling `formatDeviceName(device.deviceName)`. The main and detail view models are moving to one set of neutral field names and already use the receiver form `device.deviceName.formatDeviceName()`. I'll map the remove screen's items onto those same fields: name, model, the first ten characters of `lastUpdateDate`, the size of `watchDeviceList` as the connected-watch count, and the delete button always enabled. I'll use the receiver form of the formatter here too, including in the name callback that runs on `Dispatchers.Main`. That way all three screens read the item the same way. I'm not adding a remove-specific item type, because the preview and the other screens already share this one type.

The `navController { }` helper now passes the controller in as a lambda argument, so the Restore and Login branches must call `it.navigate(...)`. Both keep `popUpTo(Route.Account.RemoveDevice) { inclusive = true }`. The Login branch still resets the session to `User.ZERO_USER` first. One edge case: a date shorter than ten characters makes `substring` throw inside the try. The catch probably returns null, so `mapNotNull` drops that item instead of failing the list. Tests should check the field mapping, that a short date drops only that item, and that `allowRestoreDownload == true` goes to Restore while other cases go to Login. Both routes should pop the remove screen.